The example host and the extension tests fetch the context's function map again before every single call. The real AIR runtime fetches it once per context. Both harnesses should do the same, so that extension functions behave across calls as they do in production.

Right now both ExampleHost and the call helper in ExtensionTest look up each function with context.getFunctions().get(name) on every call. The AIR runtime asks a context for its functions once, after the context is created, and reuses that map. If the extension's getFunctions builds a fresh map, it probably also builds fresh FREFunction instances. Then any state those instances keep would reset on every call, and the harness would diverge from real behaviour. It is also wasteful work per call.

I could make getFunctions cache its result on the extension side instead. But the harness should copy the runtime's contract, not require the extension to guard against a caller that doesn't exist in production. So in ExampleHost I fetch the Map<String, FREFunction> once, right after setting up the status listener, and reuse it in the call loop. In ExtensionTest I keep it in a field filled in setUp, so each test still gets its own context and map. An unknown function name still makes get return null and fails at call as before. A useful test would run two calls where the second depends on state left by the first.